The SDK's network layer has no way to reach several backend endpoints that upcoming features depend on. These are: fetching a temporary MQTT login credential for a session token, reading the current user's real-name details, checking anti-addiction status the way the token check does, and asking whether the login session is still valid, where code 2101 means it has expired or the account signed in on another device. Callers need each of these exposed as a typed, callback-based request, so that MQTT setup, real-name display and forced-logout handling can be built on top of them.

Today DataService holds many request methods, and they probably all follow the same pattern. Each builds a JSONObject, signs it with JsonUtils.getSignJson, posts it to LinkingPreferencesUtil.single().getUrlStart() plus a path through HttpUtils.post_body, and parses the string result by hand. There is nothing yet for /mqtt/token, /user/real_name_info, /user/check_anti_addiction or /user/check_session_token. The MQTT settings block and the non-cancelable retry dialog being introduced elsewhere will need these calls to drive the broker login and the forced-logout prompt.

All four requests differ only in path, body, result type and whether I want the whole envelope or just its data field. Copying the usual forty-line callback four more times would be noise. Instead I'll add one private generic helper, postForModel, that takes the path, body, Class<T> and a dataOnly flag, and parses with Gson. For realNameInfo I only care about the data object, so with dataOnly I check success first and send desc to onFail when the body reports failure. That avoids a missing data field reaching onFail as an empty string instead of desc. For mqttToken, checkAntiAddiction and checkSessionToken the caller needs the envelope itself, because the 2101 code has to be visible to whoever decides to show the logout dialog. Those pass dataOnly false and get the full response as ResultInfo, AddictionInfo or BaseInfo, whose shapes I should confirm match the server JSON.

There are edge cases. A body that isn't valid JSON, or a dataOnly response without data, throws inside the try, and the catch reports onFail with an empty string, matching how other methods probably handle it. Transport failures pass their message straight through. Without dataOnly, success is not checked, so callers must inspect the code themselves. Callbacks run on whatever thread HttpUtils delivers on, so UI work stays the caller's job. The model imports come from com.lk.common.model, and those classes need to exist there.

Tests should fix a few things. The path is appended to the URL start, and the token field is sent for mqttToken. A dataOnly call with success false yields onFail(desc). A successful dataOnly call deserializes data into RealNameInfo. A non-dataOnly call hands the whole body to the model even when success is false. Malformed JSON yields onFail("").